Drop WebLogic and Undertow support from request integration. Both the servlet-container integration module and the base request integration module still register patchers for these two containers. Any server running one of them should no longer be patched, and other containers should be unaffected.

Today ServletContainerIntegrationModule builds its patcher list as CatalinaPatcher(false), JettyPatcher, WeblogicPatcher, WebspherePatcher, UndertowPatcher and ResinPatcher. RequestIntegrationModule builds a matching list with CatalinaPatcher(true). It adds Grizzly only when that plugin is enabled. While either list holds the WebLogic or Undertow entry, those containers are still instrumented. So I take both entries out of both lists, along with their imports. The other patchers keep their order, and the Grizzly condition is left alone. I could gate the two patchers behind a plugin setting the way Grizzly is gated. But the aim is removal, not a toggle, so plain deletion is simpler.

Other code probably still refers to the weblogic and undertow packages: the patcher classes, class-bytecode processors, and possibly tests or plugin-type enums. These need checking and removing, or the build may keep dead code or fail. A test should assert that the registered patcher list in each module contains only Catalina, Jetty, WebSphere and Resin, plus Grizzly when it is enabled.